The list sheets screen tests for the campaign and event lists are unreliable after tapping the "recommend" sort option. While the sorted list is still loading, a loading animation keeps posting frames on the main looper, so advancing the looper by a fixed time can keep running and never return. Separately, the wait ends as soon as the schedule tabs are gone, which can happen before the expected item ("Card sign-up gift" or "Spring fair") is on screen, so the final assertion fails. The tests should wait for the real end state and always finish in bounded time.

Right now settleUntil loops up to 100 times. Each pass sleeps, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), lays out the compose views and checks the condition. It finishes with a 500 ms idle. idleFor runs every task that falls due in that window. An animation that posts its next frame right away, such as a loading indicator, probably keeps the queue non-empty without end, and then idleFor never returns. The recommend-sort tests also wait only for the schedule tab text to disappear. During loading that can already be true, so the loop exits early and the assertion on the item title runs too soon.

I'll write a private idleFor(millis) helper that moves the clock forward with ShadowSystemClock.advanceBy and then calls runOneTask while the looper is not idle, up to 1000 tasks. That cap keeps a self-reposting animation from blocking the test, and tasks due in the advanced time still get a chance to run, up to that cap. Both idle calls in settleUntil switch to this helper. I'm not using the looper's paused or legacy modes, or stopping the animation from inside the test. Those options would affect the other tests or need hooks in the UI code, and a bounded loop is local to this class. The risk is that 1000 tasks might stop short of real work in a busy frame. Since settleUntil runs many passes, later passes should pick up whatever is left.

The two recommend-sort conditions should also require the expected title ("Card sign-up gift" and "Spring fair") and not only the missing tab. That makes the wait condition match the assertion that follows it, so the tests stop depending on when loading happens to finish. The existing assertTrue calls stay as they are, and the tests then check that the sorted list shows the item and has no schedule tabs.